The media list loader has three problems. First, the audio lists (tracks, artists, genres, playlists) do not refresh when songs are added, removed or edited, because only image and video changes trigger a reload. Second, a search filter that contains a space or another special character finds nothing: typing "ph al" should match "Alpha" but does not. Third, the loader leaks cursors. Results that are dropped, cancelled or replaced are never closed, and every restart queries again even when nothing has changed. Lists should stay current, filters should match as typed, and cursors should not pile up.

Here is what MediaCursorLoader does today. deliverCursor passes a result on only when the loader is started and not reset. Otherwise it silently drops the result, and it never closes it. The cursor field is never assigned, so the branch in onStartLoading that would redeliver the last result never runs. Every start therefore forces a fresh query, and the previous cursor handed to the listener is never closed. There is also no onCanceled override, so a cursor from a cancelled load just leaks. onReset nulls the field but has nothing to close.

The missing reloads come from registerObservers. It watches only the image and video content URIs, and without descendants, so a change to audio never reaches the ForceLoadContentObserver. I'll add the audio media URI with notifyForDescendants set to true. Track changes are probably notified on each track's own URI, and artists and genres are derived from tracks, so that one registration should cover them too. I'll also add the playlists URI, but without descendants. Reordering a playlist's members probably notifies under the playlist's members path, and reloading on each of those would rebuild the list in the middle of a drag. Whole-playlist changes such as create, rename or delete still arrive. The single shared observer keeps unregisterObservers as one call, and I'll update its comment to say "all registrations".

The filter bug is double encoding. Each query wraps filterText in Uri.encode before passing it to appendQueryParameter, which encodes again. The provider decodes only once, so "ph al" arrives as "ph%20al". The fix is to pass the raw text and let appendQueryParameter do the only encoding. This applies everywhere the pattern repeats: tracks, artists, playlists, both genre queries, genre members and playlist members.

For cursor ownership, deliverCursor will store the new cursor in the field, deliver it, and then close the old one. The old cursor is closed only after delivery, so the adapter is never left pointing at a closed cursor while it swaps. The important edge case is onStartLoading redelivering the cursor it already holds. If old is the same object as the new one, closing it would kill the live data, so I skip the close in that case. A result that arrives while stopped or after reset gets closed rather than dropped. onCanceled closes its data. onReset, after onStopLoading, closes the held cursor before nulling it. With the field now set, the redeliver branch in onStartLoading becomes live. I still need to check that the rest of that method forces a load only when takeContentChanged reports a change or there is no cursor yet, and then reword its comment to match.

Beyond this class, I'll make sure the adapters and fragments that consume these loaders don't close the cursors themselves. Since the loader now closes replaced cursors, a consumer that also closes them would close them twice, and one that keeps a stale reference would hit a closed cursor. That needs a look in the callers.

The tests should pin down each piece. A filter of "ph al" should return only Alpha. A started genre loader over two tracks should show a count of 2, then reload after one track is deleted through the content resolver and show 1. The first delivered cursor should be closed at that point. To check that nothing leaks after stopLoading followed by forceLoad, a recording provider that keeps every cursor it hands out lets the test confirm that each cursor the loader no longer shows ends up closed.